The swipe tutorial's video page no longer matches the callback interface it reports playback to. It still calls the old method names for "video started", "video ended", progress type, bar colours, duration and progress ticks, so it does not build against the current interface. Until it does, the tutorial screen cannot show its progress bar or its end-of-video actions. The page should report the same events, in the same order and units, through the methods the interface now declares. It should keep auto-play for the first page and the repeat behaviour as they are.

Today the view reports playback through `videoCallback` using names the interface no longer has. When the media player completes, it calls `onVideoStateChanged(completedState)` and then `onVideoCompleted()`. When the video is prepared and set up for a progress bar, it calls `setProgressType`, `setProgressPosition(getProgressX(), getProgressY())` and `setMaxProgress(duration / 1000)`. It then starts a thread that calls `setProgress` with the current position in seconds every 500 ms. On the repeat path it seeks, calls `onVideoStateChanged(startState)` and `onVideoRestarted()`, and, when the unit's progress type is 1, repeats the same set-up and progress thread.

The interface now declares `onPositionChanged`, `onDurationReady`, `onProgress`, `onStart`, `onEnd`, `onStateChanged` and `onColorsReceived`, so none of those calls resolve. Its documentation makes the mapping clear. `onPositionChanged` takes the playback state, 0 for started and 1 for completed, which is what `startState` and `completedState` carry. `onStateChanged` takes the unit's progress type, where 1 shows the bar. `onColorsReceived` takes the background and tint colours, which `getProgressX` and `getProgressY` return as strings. `onDurationReady` takes the length in the same unit as `onProgress`. `onEnd` and `onStart` replace the completed and restarted notifications.

I am renaming the call sites rather than adding the old names back to the interface or putting an adapter in the view. Keeping two vocabularies would leave implementers with a contract that the view does not actually follow. The calls are one-to-one, so a rename keeps the behaviour intact. The parameter types fit. `onDurationReady` and `onProgress` take `long`, and the view passes `int` seconds, which widens without any change in value. I also update the field comment on `startState` so it names `onPositionChanged`; otherwise it would point at a method that no longer exists.

Several things must not move. On completion, the state report comes before the end notification. On repeat, it comes before the start notification. Set-up still comes before any progress tick. Duration is still divided by 1000, so it stays in the same seconds unit as the ticks. The polling threads keep their 500 ms interval and still stop on an `IllegalStateException` from a released player. The progress-bar set-up still runs only when `getProgressType()` is 1 on the repeat path. The branch that only reports the progress type also needs its single call moved to `onStateChanged`.

Any class that implements this callback, probably the tutorial activity or fragment hosting the pager, has to implement the new method names. It should also keep reading state 0 and 1 the same way. `TutorialPagerAdapter`'s calls into this view, including the argument order of `showVideo`, still need a look so the file path, playback mode and end image arrive in the right parameters.

A test should use a recording fake of the callback. Completion should record `onPositionChanged(completedState)` followed by `onEnd()`. A repeat should record `onPositionChanged(startState)` and `onStart()`. For a unit with progress type 1, it should then record `onStateChanged(1)`, `onColorsReceived` with the unit's background and tint colours in that order, and `onDurationReady` with the duration in whole seconds. It should also check that later `onProgress` values are whole seconds of the current position.